On the small home screen, the host and slave buttons do nothing when tapped. Users expect each button to switch to, or act on, its mode. Right now the screen shows these choices but gives no response, so the buttons are useless.

In SmallHomeFragment's view setup, I look up hostBtn and slaveBtn by their ids (host_tv and slave_tv) and keep them only as local variables. No click listener is ever attached to either, so taps go nowhere. The fragment already implements View.OnClickListener, and other views probably route through its onClick. The simplest fix is to register the fragment itself as the listener on both buttons. That keeps all click handling in one place, rather than adding anonymous listeners that would split the logic.

I still need to check that onClick has cases for the host_tv and slave_tv ids. If it doesn't, I'll add branches there for whatever each mode should do. The buttons stay local, which is fine since onClick can tell them apart by view id. A test should tap each button and confirm that its own handling runs, and that a tap on one does not trigger the other's.